The profile screen has three gaps. The second city field should be saved along with the other second-address fields, and stay intact when it holds characters like "&" or "#". When the user picks the camera and grants the camera permission at the prompt, the camera screen should open right away; today it probably does not, so the user has to tap again. Picking a gallery image the app cannot resolve to a file should show "Erreur est survenue ! Réessayer" and leave no photo path behind, and a later valid pick should still upload and save.

The profile edit test fills last name, second address and second zip code, then checks they reach the stored user JSON. It never touches edt_city2_add_cus, so nothing checks city2. The value I want to cover is "Ariana & La Soukra #2". The "&" and "#" would probably be cut off or split if the profile request is built by gluing raw values into a form body or URL. I will put that value in the same save flow and assert that user.getString("city2") returns it exactly. The "Votre Profile est à jour!" toast check and the other fields stay as they are.

For the camera, pickPhoto(1) does not start CameraActivity when the permission is missing. It starts a permission request, which Robolectric records as a started activity for result. The home activity already fires its own prompt at start, so the test first answers that one with RESULT_CANCELED, as a device would. Then it grants CAMERA on the application shadow. It delivers the permission result the way the framework does, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and expects the next started activity to be CameraActivity. The fix probably belongs in the permission result callback, which should resume the pending camera action when CAMERA comes back granted. The other option is to ask the user to tap again, and that is the behaviour I want to remove. I have to check the request code that the photo picker uses, so the start prompt's result is not mistaken for it.

For the gallery, Gallery is a test content provider whose static path backs the image row it returns. The test used to set path before registering the provider, so it only covered the happy path. I will register the provider, set path to null and pick with pickPhoto(0). Delivering content://gallery.test/images/7 should then show the error toast, and PagerFragment.picturePath should be "". An empty string, not null and not a stale value. The result handler probably reads the data column and uses it without checking. That null has to be caught before any decode or upload starts.

The same test then sets the real path and picks again. It confirms the ACTION_PICK intent and checks that the saved photo's bytes match the file. That pins that a failed pick leaves the screen able to recover on the next try.

Other files in this round hold the same line on failures: a server refusal or an unreachable host should end the wait and show the shared error or connectivity toast. I will reuse the existing error string rather than add a new message. I also need to check that the picturePath reset does not wipe a photo the user chose earlier in the same session, beyond what the test asserts.